In DefaultAdShower, the onAdUsed and onAdLoaded callbacks copy the listener into a throwaway local before forwarding, and the exit ad flow casts its delay needlessly. Both make simple forwarding code harder to read. We want plain, idiomatic code here with unchanged behavior.

Today onAdUsed and onAdLoaded each copy this.listener into a local adListener, null-check the local and call through it, then log when DebugConfig.isDebug is set. The local adds nothing to readability, so I'll check this.listener directly and call it. The null check and the debug logging after it stay the same. The one thing the local did buy was a single read of the field: if another thread could clear listener between the check and the call, reading the field twice opens a window for a null dereference. I probably need a look at where listener is assigned to confirm these callbacks and the setter run on the same thread before I drop the copy.

In ExitAdShower, onAdClosed posts finishExit through postDelayed with (long) ExitAdShower.this.delay. postDelayed takes a long, and an int or a long delay reaches it without a cast, so the cast can go. A test should pin down that onAdUsed and onAdLoaded(loaded) still reach a set listener, pass the loaded flag through, and do nothing harmful when listener is null.